The chat list comes up empty and does not react to incoming IM events. Nothing starts the view model's setup once its load type is known. The list should pin the two fixed conversations, register its IM handlers, load local conversations and show the loading indicator while doing so. Listeners should be detached when the screen goes away.

Right now the factory's create asks the delegate for the view model, casts it to ChatListViewModel, assigns loadType, and returns it. Nothing ever runs the initialization body, which logs the load type, pins conversations, registers the event, action, pending-message and session handlers, and loads local conversations. The view model cannot run this from its own init, because loadType is only assigned after construction. The factory is the first point where the load type is known, so I launch the initializer there on the view model's viewModelScope. Using that scope ties the job to the view model's lifetime, so it is cancelled when the view model is cleared.

The initializer needs the view model's loadingFlow, contextProvider and getDataSource(). contextProvider also has to be readable from outside, which is why it gets @JvmField. For teardown, onCleared runs ClearListenersJob, and that job removes the receive wrapper from the map before it unregisters anything, so a second run skips that step. A test should check three things: that handlers are registered before the first load, that a null local load leaves the list unchanged, and that loading ends false.